The fields of ChartsChildBinding still carry the old "ll"-prefixed and terse names: llContent, llHeadview, llNetwork, progress. Other bindings in the project use descriptive names such as networkLayout, loadingLayout, progressBar and root. Rename these four fields to match that convention, so the chart screens read the same way as the rest.

ChartsChildBinding exposes public final fields llContent, llHeadview, llNetwork and progress. The constructor assigns them from parameters of the same names. The class comment says llHeadview and llNetwork hold the bindings of included layouts, not the views themselves. The related bindings I am touching use names like headView-style nouns, networkLayout, loadingLayout and progressBar, so I am renaming the fields to contentLayout, headView, networkView and progressBar. The comment is updated to say that headView and networkView hold the bindings of included layouts.

I am changing only the public field names and the class comment. The constructor parameter names stay as they are, because they are local to the constructor and renaming them would just widen the edit. rootView, recyclerView and refreshLayout keep their names. The field types stay the same, so headView still holds a HeadViewBinding, not a view.

Every caller that reads binding.llContent, llHeadview, llNetwork or progress has to be updated. That probably means the charts fragments or adapters, and I still need to find them all. A compile of the module is the real test here. A quick check that the charts screen still toggles the network error view and the progress bar would confirm the wiring.